The factory test for cached services would still pass if looking up the protocol service returned nothing, because two missing results count as "the same". The test should fail unless a real protocol service comes back, and the same instance every time.

The test `servicesComeFromTheCacheOrTheRegistration` checks caching with `assertSame` on two calls to `PmmBusinessServiceFactory.serviceOf(PmmProtocolService.class)`. If the factory returns null for that class, both calls give null and the check still passes. So the test cannot tell a working cache from a service that was never registered. The other lookups in the same test already use `assertNotNull` or `assertNull`, so the protocol service is the one case left unguarded. The factory side probably needs a look too, to confirm `PmmProtocolService` really resolves to an instance.

I fetch the service once into a local variable and assert it is non-null. Then I assert that a second `serviceOf` call returns that same instance. This pins down both things that matter: the lookup yields a real service, and repeated lookups come from the cache instead of building a new one. I leave the product-obtain and prod-pool assertions as they are, including the null expected for the "UNKNOWN" key.